The contact chooser screen does not build against the real RecyclerView library. It creates its LinearLayoutManager objects without a Context. After a contact is appended it calls an unclear method, p0, on the selection list. The same broken patterns appear in other activities. I want these screens to compile and behave as intended: vertical contact list, horizontal selected-contacts strip, and the strip scrolling to the newly added contact.

Today ActivityChooseContact builds both layout managers with the two-argument form, passing 1 for the contact list and 0 for the selected strip, plus false. LinearLayoutManager has no such constructor. The public one takes a Context first, then orientation, then reverseLayout. So I pass `this` as the Context and keep the orientation values and the false flag exactly as they are. When an item is added, the code appends it, notifies an insert at size() - 1, and calls p0 with that same index. From the comment and the index, p0 is meant to bring the new last item into view, so scrollToPosition is the right public call.

I prefer scrollToPosition over smoothScrollToPosition because it keeps the present jump behaviour rather than adding animation. The comment that mentions "the p0 call" needs rewording so it doesn't name a method that no longer exists. The same constructor and scroll fixes apply to the other activities using these APIs, which are being updated alongside. A test should confirm that adding a contact places it last in the strip and makes it visible. It should also confirm that notifyItemChanged still fires for the tapped row at pos.